The fallback main-thread handler in MainThreadHandler is stored as a generic model entity (EntityBase wrapping the Handler). That makes it useless to coroutine code. Callers need a coroutine dispatcher backed by the same async main handler, and it should still be null when the handler can't be created.

Right now `fallbackSafeMainHandler` builds an async main `Handler` through `createMainHandler(Looper.getMainLooper(), true)` inside `runCatching`. It wraps the result in `HandlerEntity` and types it as `EntityBase?`. `EntityBase` is a model-entity type, not a threading abstraction, so anything that wants to dispatch work on this handler has to unwrap it. The natural consumer is coroutine code, so I turn the handler into a `HandlerDispatcher` with `asCoroutineDispatcher()` and type the property as `HandlerDispatcher?`. I keep the `runCatching { ... }.getOrNull()` shape. Any failure in the reflective creation, or in the conversion, still yields null instead of breaking object initialization.

Every reader of this property needs a look, since its type changes and anything expecting an `EntityBase` or `HandlerEntity` will no longer compile. `HandlerEntity` may become unused. A test should pin down two things: when creation succeeds, the dispatcher runs blocks on the main looper; when creation fails, the property is null rather than throwing.